When a flashcard is opened, the selected deck position is sometimes not reset to the flashcard's own deck. The check compares a list index against a deck id. So the wrong deck can stay selected, or the right one can be re-searched for no reason. The selection should always match the opened card's deck.

Right now, when shouldCallServiceToCLoadDeck is true, the code compares selectedDeckPosition, which is an index into deckWithFlashcardsList, directly with the flashcard's deck id. These are different kinds of values. The comparison only goes wrong by accident, when an index happens to equal an id. If the stored index points at some other deck whose position equals the card's id, the loop that looks up the matching deck by id is skipped, and the selection stays wrong.

I'll store the flashcard's deck id in a local. Then I'll compare it to the deck id of the entry at selectedDeckPosition. Before indexing, I need to guard against a position below zero or at least the list size, and treat an out-of-range position as a mismatch so the search runs. If nothing matches, the position still stays as it was, as the comment says. A test should cover an index that equals the card's deck id but points to another deck, and a position of -1.